The file group list row binding still reads the file item's title and member-name fields. The file item model now exposes its name and owner name as `name` and `ownerName`. The row needs to read those so that it keeps compiling and keeps showing each file's name and owner.

The binding in FileGroupItemBinding reads FileItem.title into itemTitle and FileItem.memberName into itemMemberName. It registers each one with updateRegistration, the second at slot 1, so the row redraws when those ObservableFields change. The file model's fields have been renamed. The detail binding already reads fileItem.name, subtitle and checked, and its view model's editState has become editMode. This row binding still points at the old names, so it probably no longer compiles against the model.

The smallest fix is to point the two reads at name and ownerName. I keep the null check, the local variable names and the registration slots as they are. The comment below the title read, which says it drops the listener even for a null observable, still holds. I won't add aliases on the model for the old names, because the other bindings already use the new ones. I still need to check that ownerName is an ObservableField<String> like memberName was. A test should bind an item, change name and ownerName, and check that the row text updates. It should also rebind to a null item and check that the old listeners are gone.